TileView types its host as androidx.fragment.app.B_2, an unclear name that hides what the host actually is. It should use the real Fragment type, like the other code being tidied, so readers can see the contract and the view stays consistent with its callers.

TileView keeps a public host field typed as B_2. In attach it sets that field by casting the MapViewListener to B_2. Callers such as the map fragment also treat the current fragment as a B_2. The unclear name tells a reader nothing, and it makes TileView look like it depends on some special type. What it really depends on is a plain androidx Fragment.

I am renaming the import, the field type and the cast in attach to Fragment, and I am leaving behaviour alone. The cast still fails if a listener that is not a Fragment is passed, so callers must keep passing a fragment. The same rename runs through TermsSpan, ResultPagerAdapter, MultiCallback, DebugMenuClickListener2 and MapFragment. Any remaining uses of B_2 still need a search so the build compiles. A test should attach TileView from a fragment that implements MapViewListener and check that host is that same fragment.